In the primary picture list, a recycled row whose thumbnail ends in "user.png" keeps showing the avatar of whichever item it held before. Such rows should show the default placeholder avatar instead, so nobody sees another member's picture beside the wrong name.

Right now onBindViewHolder in primaryPictureAdapter calls renderAvater only when the thumbnail does not end in "user.png". For those default rows it sets nothing on the image view, on the idea that the layout's own image stays. That only holds for a freshly inflated holder. When RecyclerView reuses a holder, the ImageView still has the previous row's picture. A Glide request for that earlier row may also still be in flight and land afterwards. So I first clear any pending Glide load on primaryAvater, then set android.R.color.darker_gray as the image, and only then load the real thumbnail if there is one. This stands in for the layout default on every bind. Adding an else branch would not do, because the stale request would still need cancelling.

secondaryPictureAdapter has the same flaw when the thumbnail is empty, and it gets the same reset. The test should bind one holder first to a picture row and then to a default row in each adapter. It should then check that the view has no Glide tag and shows the darker_gray colour.